The Android push-provisioning module exposes token provider, card network and token state constants to JavaScript as bare numbers. The same numbers are also defined in the Kotlin enums that read those values back. The two copies have to be kept in step by hand, and the only guard is a comment. The module name, the data-changed event name and the Google Pay HCE service class name are also scattered string literals. I want every exported value to come from one source, so that it cannot drift from the enums and a rename touches only one place.

Right now the Constants block in definition() lists about thirty integer literals for TOKEN_PROVIDER_*, CARD_NETWORK_* and TOKEN_STATE_*. The comment above them says they repeat the enum values and must stay equal. JS gets these numbers, passes them back into native calls, and they are read into the TokenProvider, CardNetwork and TokenState enums. If someone edits an enum value and forgets the literal here, or the reverse, the lookup on the way back in either fails or lands on the wrong member. The compiler gives no warning. That is the real hazard, and the fix is to stop writing the numbers twice.

Each provider, network and state constant shares its name with an enum member, so I can map each key to that member's value property, for example TokenProvider.TOKEN_PROVIDER_AMEX.value. This probably relies on each enum carrying a value field, which the reading-back code presumably already uses; I still need to confirm the field is called value and is an Int in all three enums. I'm keeping the JS-facing keys as explicit strings rather than building the map by iterating entries and using each name. Iteration would also export any member that isn't meant to be public, and it would make the exported key set less obvious to read. The explicit list keeps the JS contract visible while the numbers come from the enums. I'll rewrite the comment to say that each constant takes its value from the enum member of the same name, and drop the "must be kept equal" warning, since it no longer applies.

The other literals have the same weakness on a smaller scale. "dataChanged" appears both in the listener's sendEvent call and in Events(). If those two disagree, the event is sent under a name JS never subscribed to. I'll introduce DATA_CHANGED_EVENT and use it in both places. I'll do the same for the module name passed to Name(), as COMPONENT_NAME, and for the TpHceService class name passed to ComponentName, as GOOGLE_PAY_TP_HCE_SERVICE. These probably belong in a companion object or at file level. Other files may have to refer to the module name or the event name as well, so I'll check whether they hardcode those strings.

While I'm here, the tapAndPayClient getter throws IllegalArgumentException with the message "Required value was null." when there is no current activity. requireNotNull(appContext.currentActivity) does the same thing more directly: it throws the same exception type with the same default message. Callers that catch it see no difference.

The remaining constants stay as they are: TAP_AND_PAY_RESULT_OK and TAP_AND_PAY_RESULT_CANCELED from Activity, and the raw status codes such as TAP_AND_PAY_NO_ACTIVE_WALLET = 15002. Those aren't duplicated in a local enum, so there is nothing to keep in step. Also, the exported numbers for the provider, network and state keys should not change at all if the enums hold the same values the literals had. I'll compare them one by one before relying on that.

For tests, the useful check is a round trip. For every TokenProvider, CardNetwork and TokenState member, the exported constant with the same name equals member.value. Reading that value back through the same path the native methods use returns the same member. I'd also assert that the module name and the single declared event are the expected strings, so that renaming a shared constant shows up as a deliberate change to the JS contract and not a silent one.